The profile menu binding no longer builds. The classes it talks to have changed their method names: the click listener classes, the user view model, and the menu item bindings. The binding still calls the old names, so the app won't compile, and the profile menu can't be shown. I want the binding brought back in line with those classes. Each click listener should still get the profile. Each visibility flag and text should still come from the user view model. Each menu label should still reach its item. The menu should behave exactly as it does today.

Right now `executeBindings` does three kinds of work. When the profile bit (mask 0x140) is dirty and the profile is non-null, it lazily creates six click listener objects and passes the profile to each through `setValue`. Otherwise it nulls them. When the user bit is dirty, it reads three visibility flags from plain getters on the user: `isActivateCodeVisible`, `isBillingVisible` and `isPaymentVisible`. It also registers four LiveData sources under ids 1, 3, 4 and 5, reading them through `getUserStatusText`, `getUserToolbarText`, `getUserMessage` and `getIsConnected`. On a full rebind it pushes six localized labels into `mboundView4` through `mboundView9` with `setMenuText`.

The trouble is that every one of those call sites names a method the surrounding classes no longer expose under that name. The sibling bindings are being moved the same way. The drawer layout binding now calls `setValue` and `setHandler` on its own listeners. The popup input binding moves to `setHandler` and `setListener` and to `ObservableLiveData`. So the renaming is project-wide, and this binding has simply not followed it.

I'll keep the fix to the call sites, because the structure of the method is fine. Five of the listeners take the profile through `setHandler`. The billing listener takes it through `setListener`, so the six calls are not all the same. The lazy-create-then-assign pattern, the long field names and the 0x140 guard all stay as they are. The user accessors become `getConnected`, `getLoggedIn` and `isEnabled` for the three flags. The LiveData reads become `getStatusText`, `getSubtitle`, `getMessage` and `getBusy`. The menu items get their labels through `setMenuTitle`. I considered adding thin alias methods on the view model or listeners with the old names. I'd rather not, since that would leave two names per concept while the other bindings have already moved on.

The pairing is the risky part. The new accessor names don't obviously describe the values they replace. `getConnected` feeding `activateCodeVisible`, and `getBusy` feeding the value the code calls `vMIsConnected`, are the ones I can't explain from the names. Before relying on this I still need to look at the view model and confirm that each accessor returns the same value the old one did. I also need to check that `getBusy` really returns an `ObservableLiveData<Boolean>`, since the local is typed that way. The same goes for the listener classes: each `setHandler` or `setListener` must accept the profile type and return the listener, because the result is assigned straight to the listener field.

Everything else should stay put. The three flags remain plain reads, so they still refresh only on `setUser` or `invalidateAll`, as the existing comment says. The LiveData registration ids stay 1, 3, 4 and 5. The masks 0x182, 0x188, 0x190 and 0x1a0 stay the same, so `onFieldChange` keeps routing changes as before. The null paths stay too: a null user gives false flags and null texts, a null profile clears the listeners, and a null or missing connection value still counts as not connected. I'm not touching the `Localizable.EVAL` lookups or their arguments.

A test should first confirm the module compiles. Beyond that, it should bind a fake profile and user and check four things. Each of the six menu items gets a non-null click listener that forwards to the profile. Setting the profile to null clears them. The three visibility flags follow the new accessors. Posting new values to the status text, subtitle, message and busy LiveData triggers a rebind and updates the bound views. It should also check that each menu item gets its label on the first full bind.